The code around the measurement service is hard to read because its names mislead. The object every task holds to reach the service is called a "component manager", even though another class with almost the same name exists. There are two differently named methods for the same "is this component ready" check. The logger and executor fields have vague names. I want consistent names that say what each piece is, applied across all the service tasks. Runtime behaviour, messages and thresholds must stay exactly as they are, so readers can follow the code without second-guessing it.

Today `SendDiagnosticSignalTask.run` takes the helper's `service`. If `service` is null, it gets `appComponents.logger`, passes it to `AppComponents4.ensureInitialized`, and logs "Discarding data. Failed to record diagnostic signal." through `error.sink`. It does this before any thread check. Next it requires the current thread to be `appComponents.worker`'s `workerThread` and throws IllegalStateException otherwise. When `shouldCheckServiceVersion()` is true, it reads `serviceComponent` and throws "Component not created" if that is null. If `getServiceVersion()` is below 261300, it logs a warning and drops the signals. Otherwise it calls `sendDiagnosticSignals`, then `markServiceUsed`, and logs any RemoteException with the exception attached.

None of that logic is wrong. The trouble is the vocabulary. The helper's type is `ComponentManager`, but it really is the client that binds to and calls the measurement service. Meanwhile `serviceComponent` holds a `ComponentManager2`, so two near-identical type names mean different things. The same readiness check is spelled `ensureInitialized` in some tasks and `ensureCreated` in `SendDmaConsentTask`. The log fields `error`/`warning` and the `sink` inside `LogContext` read like values, not loggers. I plan to rename the helper type to `MeasurementServiceClient`, the `appComponents` field to `app`, `worker` to `taskExecutor`, `serviceComponent` to `componentManager2`, and the log fields to `errorLog`/`warnLog` with `logger` in place of `sink`. I will also fold both check methods into one `checkComponent`.

Java has no type alias, so I can't leave the old name in place as a synonym. A thin subclass or forwarding fields would leave two names for one thing, which is the confusion I'm removing. A straight rename across every user is cleaner. I'll keep the local and parameter names (`componentManager`) as they are for now to hold down churn in each task. That does leave a mismatch with the new type name, which I may clean up separately. I'll update the inline comment that mentions `serviceComponent` so it names the field it now refers to.

The risky part is merging `ensureInitialized` and `ensureCreated`. That is only a pure rename if the two bodies really did the same thing. I still need to read both in `AppComponents4` before collapsing them. If one also checked an initialized flag and the other only a null reference, then `SendDmaConsentTask`'s check on `consentState` would change meaning, and I'd keep two methods instead. The order of checks in `run` must not move. Null service has to keep winning over the thread check, the version gate has to stay conditional, and `markServiceUsed` has to keep running only after a successful remote call.

The rename reaches well beyond this task. `GetUploadBatchesTask`, `SendDmaConsentTask`, `SetUserPropertyTask2` and probably every other runnable that holds the helper need the same edits. So do the client class itself, `AppComponents4`, `LoggerHolder3` and `LogContext`. Anything else that reads `appComponents`, `worker`, `serviceComponent`, `error`, `warning` or `sink` also has to change. The compiler will catch missed references, but reflection or string-based lookups would not be caught, so that still needs a look.

Tests should confirm nothing moved:
- A null service logs the exact error text and makes no remote call.
- A non-worker thread with a service present throws IllegalStateException.
- With version checking on and no `componentManager2`, the task throws "Component not created".
- A version below 261300 logs the warning text and sends nothing.
- A RemoteException is logged with the exception attached and skips `markServiceUsed`.
- A successful call sends the metadata and signals and then marks the service used.